The "only a browser is installed" setup is copied verbatim into two tests: HtmlArchiveTest's PDF download test and NavigationTest's store-link fallback test. Any fix to it has to be made twice. The tests should share one setup so the two stay the same.

Right now the PDF download test in HtmlArchiveTest builds a browser ComponentName and an IntentFilter for ACTION_VIEW with the default category and the http scheme. It registers both with the shadow package manager of the screen activity and then turns on checkActivities on the application. The store-link test in NavigationTest does the same thing against the gallery activity's package manager. The two blocks are the same apart from which activity supplies the package manager, so they can drift apart. I'll move them into a static helper on AppStartTest, which already holds startApp, and call it from both places.

The helper has no activity to take a package manager from, so it should use RuntimeEnvironment.getApplication().getPackageManager(). I expect this to be the same shadowed package manager the activities resolve through, but I should confirm it by running both tests. Both assertions need to keep passing. In HtmlArchiveTest the PDF link must still open with its data string equal to the url. In NavigationTest the store link must still fall back to the http Play Store URL. After the move, the ComponentName and IntentFilter imports become unused in both test files and should go.